The audio settings code calls helpers whose names do not match what they do. The alarm-in-silent checkbox reads a "ringer stream" check. The silent-mode option calls a "call volume" sync. Switching back to the Normal profile calls a save named for the whole current profile. Each helper should carry a name that says what it really affects, with behaviour left as it is, so readers stop being misled.

Today refreshAlarmState fills the alarm-in-silent checkbox from DeviceUtils.isRingerStreamUnaffected. The "enableSilentExMode" handler calls profileManager.syncCallVolume. When the Normal profile is applied for "connect_use_normal_profile", the handler passes audioManager.getRingerMode() to profileManager.saveCurrentProfile. The names point at ringer streams, calls and whole profiles. That is a poor fit for what the callers mean: whether alarms ignore the ringer, a volume sync for the silent-extra option (probably the music stream, though I still need to check the body), and storing the automatic ringer mode. The same confusion runs through the other classes. In VolumeController, a flag called hasStreamSplit holds DeviceUtils.hasTelephony. In ProfileDetailActivity, ringOnlyDevice holds the same value. The link checks are isStreamSplitActive, isVoiceCallEnabled and isRingerStreamShared, and each one is named for something other than which streams are linked.

I am renaming only, not adding wrappers or aliases. Keeping the old names next to the new ones would leave the same confusion in place. The setter used by the legacy activity, setNotificationStreamAffected, gets a matching alarm-focused name. Every call site has to move together: this fragment, AudioPreferencesLegacyActivity, VolumeController, ProfileDetailActivity and any other callers, or the build breaks. A test should confirm that behaviour is unchanged. The checkbox should still reflect the device's alarm setting, toggling it should still write through, and the rows removed in the profile detail layout should still match the streams that get filled from the visible sliders.